The codec adapters in app.codec and fmis.field import Apollo, Kotlin and JSON types from short package names such as apollo, json, jvm, collections and intrinsics. Those packages do not match the libraries the project actually depends on, so these files cannot resolve their imports or compile. They need to point at the real Apollo 3 and Kotlin packages.

This adapter writes the skip and take paging pair and rejects reading. It imports Adapter, Adapters and CustomScalarAdapters from a bare apollo package, JsonReader and JsonWriter from json, and Intrinsics from jvm. Those packages are not where the libraries keep these types. Apollo 3 puts the adapter types in com.apollographql.apollo3.api and the JSON reader and writer in its json subpackage. Kotlin's Intrinsics lives in kotlin.jvm.internal. Because the class bodies already use these names correctly, the fix is only to change the imports. I could instead add shim classes under the short package names, but that would duplicate the library API for no gain.

The same wrong prefixes show up in the sibling codec adapters, including those that also import Optional. They also appear in the fmis.field adapters, which additionally import CollectionsKt and Assertions, so all of those files need the same import fix. The fmis imports are project types and probably stay unchanged. A compile of the module is the real check. A round-trip test that writes a sample object and confirms that reading it throws would pin down that behaviour is unchanged.